The Home screen tests drive the side drawer by calling performClick on the menu button and then on the drawer's buttons. Because the test host draws no frames, the drawer never actually slides open, so these tests press buttons that a user could not reach and would still pass if the drawer were broken. I want the drawer tests (change character, online status, review), and the other Home menu tests, to open the drawer and press its buttons the way a user does. That way they confirm the real user path instead of only calling the click handlers directly.

Right now the drawer tests call `home.binding.btnMenu.performClick()` and then `performClick()` on a button inside the drawer, such as `btnChangeCharacter`, `btnOnlineStatusOff` or `btnReview`. The change-character test then idles the main looper before it looks for the `ConfirmDialog`. A direct `performClick` just runs the listener. It does not care whether the view is on screen, so the drawer's state never matters. I suspect the drawer stays closed the whole time. `DrawerLayout` moves the drawer a step at a time from `computeScroll`, which its parent calls as each frame is drawn, and the host draws no frames. The tests are therefore pressing buttons in a closed drawer.

I plan to open the drawer in one shared place, since the same need shows up in the age, settings and presenter tests that reach `btnServiceUsage` or `btnSettings`. That helper taps `btnMenu` and then loops with `TestHost.waitFor` at a 16 ms interval. On each step it calls `drawerLayout.computeScroll()` itself and stops once `isDrawerOpen(GravityCompat.END)` is true. After that it idles the main looper. I could set the drawer open directly without animation, but then the menu button's own handler would go untested. Driving the frames by hand keeps the real button in the path. Every `performClick` in this file also becomes the shared `tap`, including the menu-button test and the confirm dialog's last Button. I still need to check exactly what `tap` does, but it is probably closer to a real touch than `performClick` is.

Moving the looper idle has a side effect. It used to run after the change-character click and now runs inside the drawer helper, before the tap. So I need to confirm that the dialog is already shown when `ShadowDialog.getShownDialogs()` is read right after `tap`. If it is not, the `last { it is ConfirmDialog }` lookup will fail. In the review test, `btnReview` is tapped a second time after `reviewManager` and `reviewInfo` are swapped in. The drawer has to stay open for that second tap, so I should check that nothing closes it in between.

The tests should then lock in what they already assert, now reached through the open drawer. The change-character test expects the dialog title and message, a restart into `SplashActivity`, and a null `getAppCharacter()`. The online-status test expects `btnOnlineStatusOff` to be selected with `visible_online_status` stored as 0. The review test expects the invalid-browse toast first and then no started activity once `reviewInfo` is consumed. If the drawer never opens, the helper's wait should fail, and that failure is useful in itself.